The network call files each handle the shared error codes (4001 timeout, 4003 operation error, limited account, login needed) in their own way. Some use a string extension, some use local helpers, some post to EventBus by hand. This one should do the same thing in the same way as the other calls. The goal is one consistent way to resolve messages and raise the limit and login events, so the calls stay easy to maintain.

Today this news-detail call sets the 4001 and 4003 messages through a `.string` extension on the resource id. For limited accounts and login-needed codes, it builds an `EventUtil` with `isLimitUser` or `isTourist` set and posts it straight to `EventBus.getDefault()`. The other loaders do this in several ways, with `.string`, `string(...)`, `stringOf(...)`, `getString(...)`, local `post...` helpers, and an oddly named helper object whose purpose is unclear. I want all of them on one path: `UiUtils.getString` for text, and `EventUtil().postLimitUserAccount(true)` / `postNeedLogin(true)` for events. That means this file no longer needs the EventBus import.

The order of the branches stays as it is. 4001 and 4003 only set msg. In the else branch the limit check still comes before the login check, so a code that matches both posts only the limit event. I still need to check that the two `EventUtil` methods set the same flags the hand-built events did, so that subscribers see the same thing. A test should pin down that a 4001 or 4003 sets the right message and posts nothing. It should also check that a limit code posts only the limit event and a login code posts the login event.